Nothing in the main screen tests covers the app update prompt. When the update check reports a newer version, MainActivity should show the update dialog. Tapping "update immediately" should open the download address in a browser. A regression in that path would leave users stuck on an old build without anyone noticing.

MainActivity probably calls the version check on startup against the stub server. When the answer carries a newer version, it shows a dialog and keeps it in its `dialog` field. The dialog's `tv_update_immediately` view starts the download. No test launches the main screen and follows that path. The existing tests in this class start MainActivity through `main(...)` with an Intent, so I can reuse that helper rather than building the activity by hand. The stub's version answer probably needs to report a newer version and a download link, and that still needs a look.

The check answers asynchronously, so I wait with `Sync.until` for `a.dialog` to be non-null and showing. Then I click `tv_update_immediately` and take the next started activity from the shadow. The test should pin down that the intent is `ACTION_VIEW` and that its data string is exactly the stub's apk URL. That catches both a missing dialog and a wrong link. Printing shown dialogs in the app-start dump helps to see the dialog's layout.